The attachment download in the notice view for parents opens an input stream from the URL and an output stream to the local file, then closes them by hand twice: once at the end of the successful copy, and again in a finally block that has its own nested try/catch for each stream. The result is long, repetitive cleanup code that is easy to get wrong when edited. I want both streams reliably closed on every path, success or failure, with much less code. The bookAvail result and the progress reporting should behave as they do today. The homework download has the same pattern and should be tidied the same way.

Right now doInBackground declares input and output as null outside the try. It assigns a BufferedInputStream over url.openStream() and a FileOutputStream on outFile, copies in 1 KB chunks while publishing progress, sets bookAvail to 1, flushes, and closes both streams. Then the finally block closes them again, each in its own try/catch that only prints the IOException. On success every stream is closed twice. On failure only the finally block closes them. Nothing is wrong with that logic, but it is bulky, and the lifetime of each stream is spread over the whole method.

I am going to open both streams as resources of a try-with-resources inside the existing outer try. That keeps the folder creation, the connection setup and the outer catch (Exception), which sets bookAvail to 0, where they are now. The copy loop, bookAvail = 1 and the flush move into the resource block. The explicit closes and the whole finally block go away. Resources close in reverse order, so output closes before input, which is the same order the finally block used. If the FileOutputStream constructor throws, the input stream that is already open still gets closed.

One difference needs noting. An IOException from close now reaches the outer catch and sets bookAvail back to 0. Before, a close failure on the success path also went there, through the explicit close calls, so the reported result should stay the same. After this, the IOException import may be unused, which still needs a look. The same rewrite goes into Homework_view_frag. A test should check three things: a full copy leaves bookAvail at 1 with the file bytes matching the source, a read failure partway through leaves it at 0, and both streams end up closed in each case.